The actions sheet's Cancel button does nothing useful: the callback class it would use only supports the user-search results case (kind 11), and any other kind throws "not written yet". Tapping Cancel should close the sheet by handing null to the selection handler.

Today CallbackLambda is only a three-argument function. Its invoke takes results, composer and changed, and it handles kind 11, the UserSearchBar's open bar, which lists each found user with a checkbox. Every other kind throws IllegalStateException. The actions sheet built by ScreenContentLambda 2 needs a no-argument callback for Cancel, because SheetViews.actionsSheet takes onCancel as a Function0. The closing convention already exists: SheetActionLambda closes the sheet by calling its onClose with null. So Cancel only has to call onSelectionChange with null.

I could write a separate small class. Instead I am making CallbackLambda also implement () -> Any?, with a no-argument invoke that accepts only kind 23, keeping the same kind-guard pattern as the existing invoke. Like the existing invoke, each overload rejects kinds it does not support. The kind 11 path stays as it is. Tests should check that kind 23 with no arguments passes null and returns Unit, and that the no-argument call throws for any other kind.